When a program task entry runs and one of its services is asynchronous, the entry stays unfinished and the call returns "running", yet a success task log is already written at that moment. Anything that reads the task log then treats the entry as finished while the asynchronous work may still fail. Asynchronous runs should leave no log until their real outcome is known. Separately, when a service passes with its own message, the log always shows the generic "任务执行完成" text and drops what the service reported. A passing service's message should be kept, with the generic text only as a fallback.

In doExecuteSingle, once every service has returned without an ERROR or WARN, the code calls writeTaskLog with a success status before it checks isAsynchronous. It then writes the DONE flow status only for synchronous runs and sets returnResult to "running" for asynchronous ones. So an asynchronous entry has no DONE status but already has a success log. The existing comment even says the log "reflects only the immediate calls". Code that judges a running entry by its log, probably adjustResultByAsyncLog, then finds that early success log and can report success before the asynchronous service finishes.

The smallest fix is to move the writeTaskLog call into the non-asynchronous branch next to writeTaskFlowStatus, so the two writes happen together. An asynchronous run then writes no log here, and the result stays "running" until a later log brings the final status. I would rather not keep the early write and mark it specially, because readers would have to tell a provisional log from a real one. I need to confirm that the asynchronous completion path really writes its own log, or the entry could stay running forever. I also need to update the method's Javadoc, since it currently promises a task log in every case.

The second issue is in the log-building code. In the PASS branch it sets servicemessage to the fixed "任务执行完成" string, which throws away any message the service gave. I want to fill `message` with that default only when it is blank, and let the later code, probably the shared assignment from `message`, write it out. I still need to check that nothing after that branch expects servicemessage to be already set. Tests should show three things: an asynchronous entry returns "running" and has no task log afterwards; a synchronous pass gets a log and DONE; and a passing service keeps its own message, falling back to the default text when its message is blank.